The extension-to-MIME-type lookup has grown lenient. It accepts aliases such as "html", "jpeg" and "tif", and it quietly trims whitespace, ignores case and strips a leading dot. Because of this it is unclear which keys are actually supported. It should recognise exactly one canonical lower-case extension per type (htm, jpg, tiff and the rest) and return null for anything else, so every caller behaves the same way.

Today guessMimeTypeFromExtension does three things before looking anything up. It returns null for a null argument, it trims and lower-cases the input with Locale.ENGLISH, and it drops a leading dot. It then queries MIME_TYPES, which also holds alias entries: html maps to CT_HTM, jpeg to CT_JPG and tif to CT_TIFF. The wanted contract is a literal lookup against one key per type. So I drop the aliases, keep htm, jpg and tiff as the canonical keys, and make the method simply return MIME_TYPES.get(ext). I am not moving the normalisation somewhere else. The point is that the key a caller passes is the key that is matched. With that gone, the Locale import is no longer needed, and the Javadoc should stop promising dot- and case-insensitivity.

A null argument still yields null, because HashMap.get(null) returns null when no null key is stored. Inputs such as "PDF", ".pdf", " pdf " or "jpeg" now return null where they used to resolve. The callers of this method need a look to confirm they already pass bare lower-case extensions; any that do not must normalise on their side. Tests should pin down that "pdf" returns Constantes.CT_PDF and "htm" returns CT_HTM. They should also check that "html", "jpeg", "tif", "PDF" and ".pdf" return null, and that null returns null.